Several screen tests each keep their own copy of "sign in a fresh SMS user, optionally buy a VIP month, and reset AppState afterwards." The pay-screen base, the reader test and the Mine tab test each do this a little differently. The tests should share one way of signing in, with or without paid items, so they stay consistent.

Right now PayScreenTest has a static signIn(boolean vip). It logs in a new mobile number by SMS code. When vip is true it creates and pays a VIP_30 order and refetches the user. It writes AppState.token right after the login, then writes userInfo and userInfoLiveData by hand and returns the UserInfo. Its teardown also clears those AppState fields by hand. ComicReadActivityV2Test has its own signIn(String... paidItems), and MineFragmentTest chains TestAccounts.signIn, createOrder, markPaid and fromServer itself. I'm moving all of them onto the shared TestAccounts.signIn, called with no argument for a plain user or with pay items like "VIP_30". It returns a Bean, so callers read getData().getUsername(). Teardown and setUp reset through TabHost.signIn(false) rather than clearing AppState fields directly.

In ReimburseActivityTest this means importing TestAccounts.signIn statically and switching the member case to signIn("VIP_30").getData() and the non-member case to signIn(). VipActivityV3Test changes the same way. The tap and opened helpers also leave PayScreenTest, and I still need to check that the subclasses using them get those helpers from somewhere shared. The tests themselves should keep passing unchanged. The VIP user still sees "1天" of use time, and the non-member still gets the dialog and is sent back.